The article links built when a list item is tapped contain a bare version value where the hv parameter should be. The query string reads "&<value>" with no "hv=" key, so the page can't read the app version. Each adapter that builds these links needs the parameter named properly.

In DuJiaAdapter's click handler, the link is made by joining the id and the hc, hu, hsz, hv, hsv and hmd values raw, with nothing encoded. Every other query value gets a "name=" prefix. hv is the exception: it is added after a bare "&". The query then holds a lone token instead of an hv key, so the server likely ignores it or reads it as a nameless parameter. I'll add the missing "hv=" so it matches the other keys. The rest of the link, the raw concatenation rule and the "link" extra passed to WebActivity stay as they are.

The same line appears in ZhouXuanAdapter, ShiShangAdapter, FuShiAdapter and JiaoDianAdapter, and each needs the same fix. Other copies may exist, so I should search the project for the same pattern. A test should build a link and check that it contains "&hv=" followed by the version value, and that the order of the other parameters is unchanged.